After a store is recycled and removed from the store list, the rows below it move up, but tapping "more" on one of them does not reliably expand the details of the store now shown there. It should open the right store's details, because otherwise users see or act on the wrong store.

The recycle flow in the test confirms with is_confirm=true, waits for the list to drop to five rows, and checks that 静安店 is now first. Nothing exercises the rows after they shift. My guess is that the row's click handling is tied to the position it was bound at, not to where it sits now. After a removal, the shifted rows are probably not rebound, so tapping tvMore expands the wrong entry or nothing. The fix should resolve the item when the tap happens, by asking the holder for its current adapter position, instead of rebinding every row after each removal. Expanded-state tracking probably has the same issue and needs a look.

Other lists are changing in the same way: the ranking that gets shorter, and the location picker that reloads and drops an earlier pick. So the shared adapter code probably needs checking too. The test should tap tvMore on the row now at position 0, wait until its llStoreDetail is visible, and check that tvDetailName reads 悦享KTV, the detail expected for the store that moved up.